The logout and login link actions, and the daily news link action, build each Link with a trailing default mask and a null marker on top of the real fields. Callers should pass only the meaningful link fields so that link construction stays readable and maintainable.

Right now LinkActionOrFactory builds its logout and login Links by passing the URL, LinkType.URL, LinkTarget.SELF, ReferenceType.namedurl, the path, two nulls, and then 96 and a final null. A comment explains 96 as the default mask that leaves the two trailing null arguments at their defaults. NewsLinkAction does the same for its browsepage links. That mask is a construction detail that leaks into caller code, so I want every call site to use the plain seven-argument Link constructor with the two nulls passed explicitly. The outdated comment goes away with it.

This works only if Link has a constructor taking exactly those seven parameters that treats null the same way the defaulted path did. I still need to check that in the Link class. Both files have to change together, and any other call sites still passing the mask probably need the same treatment. A test should confirm that the logout and login actions still produce Links with the same URL, path and null trailing fields.